The callback classes that capture Compose UI state still declare and cast those captures as the project's own `CacheSink` and `CacheRepository` types. The values they hold are Compose state holders. The callbacks should work directly with Compose's `State` and `MutableState`, so the types match what is actually stored. Each case should keep doing what it does now: reading, setting and flipping values, clearing text, and looking up items by model id. This matters because a declared type that does not match the stored holder can fail at the cast, and it hides what the callbacks depend on.

`ActionLambda6` is one `Function0` that serves many callbacks. Its `caseId` picks a behaviour, and it keeps two untyped fields, `context` and `target`, which each case casts to whatever it needs. Today the typed constructor takes two `CacheSink` values. The bodies cast to `CacheSink` wherever they write (`setFlag`, `currentValue`, `getFlag`, `reset`, `setText`). They cast to `CacheRepository` in the `stateOf(...).items.get(id)` lookups in cases 7 and 11 and the two `getValue()` calls that build the `Pair2` in case 17, though case 15 only reads and still casts to `CacheSink` for `currentValue`.

These captures are Compose state holders, so I want the declared types to say so. That means `MutableState` wherever the code now casts to `CacheSink` and `State` wherever it now casts to `CacheRepository`. The split mirrors the one between `CacheSink` and `CacheRepository`, so each cast maps across one for one. `MutableState` extends `State`, so a writable holder can still be passed where only reading is needed. The constructor becomes `(MutableState context, MutableState target, int caseId)`, with the field order unchanged. The comment warns that the other `Object` constructor takes `target` first, so I must not reorder anything while editing the signature.

One call does not map by name alone. Case 16 clears the language-button state with `setText("")`. On `MutableState` the equivalent is `setValue("")`, which sets the held value to an empty string. After that the case still flips the flag in `target` by reading `getFlag` and writing the negation through `setFlag`. Calling it twice should still restore the original flag. Case 5 still clears `context` and then sets `target`, so when both fields hold the same instance the result is true. Case 19 still resets the input before requesting focus.

I could keep `CacheSink` and `CacheRepository` as adapters around Compose state. That would leave two names for one concept, and every creation site would need wrapping. Typing against the Compose interfaces directly is simpler. It also matches how the sibling classes are being moved at the same time. `MultiLambda`'s constructors take `MutableState` and `State`, `SkillTaskLambda` stores a `State` repository, and `SpeechSetupCoroutine` takes a `MutableState` sink. Doing `ActionLambda6` in the same pass keeps every caller that builds these objects consistent.

Other code has to follow. The `StringUtils` helpers this class calls (`setFlag`, `getFlag`, `currentValue`, `reset` and `stateOf`) must accept `MutableState` or `State` instead of the old types. Those signatures still need a look, and they are probably changing alongside this. Every site that constructs `ActionLambda6` must pass Compose state rather than `CacheSink`. Any remaining casts to the old types elsewhere will fail against a Compose holder, so I should search for them. The imports for `MutableState` and `State` go in with the existing `java.util.List` import.

A test should build `ActionLambda6` around `mutableStateOf` holders and check several cases:
- Case 5: both holders end in the expected states, including when the same instance is passed twice.
- Case 16: the first holder's value becomes `""` and the flag inverts, returning to its start after two calls.
- Case 15: the callback receives the current value.
- Case 17: the pair reflects values read at call time, not cached ones.
- Cases 7 and 11: a missing model id yields null rather than throwing.